The handler that runs after liking an avatar in the image preview screen has the unclear name `LikeAvatarHandler2`. It sits next to `LikeAvatarHandler`, and the suffix says nothing about how the two differ. It should get a name that says it handles a successful like, so the code is easier to follow.

In PreviewImageActivity, tapping like builds a `LikeAvatarCall` with the view model, avatar and target user id. It then passes `LikeAvatarHandler2(viewModel, targetUserId, avatar)` to `viewModel.request`. `LikeAvatarHandler` is imported too, and the "2" does not say what this handler does. It is probably the success path of the request, so I'm renaming the class to `LikeAvatarSuccessHandler`. That is plain renaming: the constructor arguments and the call stay the same. The call, the null third argument and the `trackClick("like", ...)` that follows all stay as they are.

The class declaration in the avatar package has to change, and so does every other place that imports or builds `LikeAvatarHandler2`. I still need to search the project for those. The unlike handlers (`UnlikeAvatarHandler`, `UnlikeAvatarHandler2`) have the same naming problem. I'm leaving them for now to keep this change small. A compile of the whole project is the real check. Any test that covers the like flow should only need its reference updated, and it should still see the same result after a successful like.